Two things go wrong around login and the main screen. When Android ends the app in the background and the user comes back, the main screen does not restore the customer, cloud and user details. It may then ask for the privacy consent again or fail to show the trees. Also, if the user refuses the storage permission at login, the app still goes ahead with the step that replaces the existing local database, so stored data is lost anyway. Both should be fixed, and tests should pin down the behaviour.

Today MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That is where it writes "kunden_nr", "cloud_id" and "name". Android only calls that overload for activities that are set up to persist across restarts, so in the normal case these three values are probably never saved. After the process dies, CProperties.KUNDENNR, CProperties.CLOUDID and the user name in CurrentUser are null when the activity is rebuilt. The screen then has nothing to tell it that consent was already given, and probably nothing to load the trees with. The fix is to override the plain one-argument onSaveInstanceState and call the matching super. The keys stay the same, so whatever reads them in onCreate should keep working, though I still need to check that read path.

In LoginActivity, onRequestPermissionsResult handles request code 3 by calling saveArbokat4DB unconditionally. A refusal is treated the same as a grant. The test below shows saveArbokat4DB leaves checkIfDatabaseExist false afterwards, so refusing permission still removes the existing database. I will guard the call so it runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because the system can return an empty result when the request is interrupted. A plain index would crash in that case. MainActivity's camera request code 22 has the same flaw, since it registers photos even after a refusal, and I will give it the same guard.

For the restore test, I extend acceptsPrivacyPolicy rather than writing a new one, because that test already goes through consent and waits for the trees. I keep both the Intent and the ActivityController so I can call saveInstanceState into a Bundle. Then I clear CProperties.KUNDENNR, CProperties.CLOUDID and the CurrentUser bearbeiter to imitate a fresh process. Finally I build a second MainActivity with the same intent and setup(state). The test should assert that no fragment tagged "datenschutz_tag" is present and that the trees load again. If the wrong overload were still in place, the Bundle would lack the keys and this should fail.

For the storage case, I create an old database named "Arbokat" in the test. It gets a _METADATA table that lists tbl_Baum_App, plus tbl_Baum_App and tbl_Foto tables, which is probably enough for checkIfDatabaseExist to see it as a valid database. Then I start the login and take the last requested permission from the shadow activity. I feed it a denial and assert the database still exists. After that I feed a grant and assert it is gone. The grant step shows the test really exercises the path that replaces the database, so the denial step is not passing by accident.

A related edge case is rebuilding the map's location display more than once. Each pass currently adds a new LocationChangedListener to mMapView's LocationDisplay. Over repeated passes the listeners pile up and showGraphicInCurrentExtent fires several times. I will keep the listener in a field and add it only once.

Two smaller points go with this. The camera test should show that a refused camera is not asked for again straight away, and it should grant the permission only afterwards. SettingsActivity keeps colorChanged in a static field and does not reset it in onCreate, so a stale value can leak into the next visit. I will clear it when the baseline old_value is taken and update its comment to match.